The sync-play flow in DeviceGroupManager reads the device status field `psk`. The status fields are being renamed to descriptive names: the Wi-Fi key becomes `password` and the channel becomes `channel`. This file has to follow so the group-joining path still compiles, and its doc comment should match.

Today requestSyncPlay fetches getStatusEx with a ten-second timeout. It stores the parsed status as device.deviceStatus and hands status.psk to callback.onSuccess. Other code that uses the status is moving to the new names. SyncPlayCallback now writes the received value into deviceStatus.password. ApConnector reads password and channel instead of psk and wifiChannel. Once the status field itself is renamed, this file's reference to psk will stop compiling. So I only switch the callback argument to status.password and change the Javadoc's "channel and key" to "channel and password".

I keep the behaviour identical. The same value reaches the callback, and the null check on the callback stays. I'm not adding accessors or an alias field, because every caller is being moved in the same sweep. Anything else that still reads the old names needs a look. A test should check that a getStatusEx reply ends up in deviceStatus and that the Wi-Fi password, possibly empty, reaches onSuccess.